The install helpers now live in the app.document package, so the first-sync request in the new-sensor screen no longer builds against InstallationHelper. The first sync should compile and behave as before: look up the sensor for the tapped slot and scan for it, reporting progress, results and failures the same way.

Today SyncRequestRunnable imports document.InstallationHelper. It reads the Sensor for the clicked index from the listener's raw map, takes its BDA, and calls scanNearestSensor with true to mark the first sync. It passes a SensorSignalListener, a SyncProgressCallback and a SyncFailureCallback. With the helper now under app.document, that import is the breaking point. The progress argument should also fit InstallationHelper's ProgressListener interface, so I pass a SyncProgressListener, which probably implements it. That class still needs a look to confirm. I am also renaming the held SyncStartRunnable field from startRunnable to sync, which is shorter in the long chains through clickListener.

The rename reaches every class that goes through requestRunnable. SyncFailureCallback must switch to requestRunnable.sync, and SensorSignalListener and the progress listener probably need the same edit. RetrySyncFailureRunnable still reads requestRunnable.startRunnable through its own failure callback, so I need to check which request class that refers to before assuming it is covered. Behaviour stays the same: a missing map entry still gives null, and getBda throws. A test should pin down that a tapped slot scans with that sensor's BDA, its index and the first-sync flag set.